When I tap a Bluetooth printer in the add-printer list and the connection fails, the failure is sometimes delivered to a different row than the one I tapped. That row's spinner and state then never reset correctly. Connection failures need to reach the row that started the attempt.

Right now every bindData call in the holder registers that holder with AddPrintActivity through setListener. Whichever holder was bound most recently gets onConnectFail. During a connection attempt the list can rebind rows, for example when the tapped row's state view changes or when the user scrolls. When that happens some other holder takes over the registration, and the failure callback lands on the wrong row while the tapped row stays in its busy state.

My fix has two parts. In the click handler, inside the listener != null branch and before calling listener.onClick, I register the tapped holder with the activity. In bindData, I register only while isConnecting is false, so a rebind during an attempt cannot steal the callback. I keep the bind-time registration for the idle case because some holder should probably stay registered when no attempt is running.

A test should tap one row, force a rebind of other rows while the attempt is running, and then fire onConnectFail. It should check that the tapped row resets and that no other row changes.